The registration description screen does not compile cleanly. Kotlin rejects the assignments that fill the saved property description into the description field. It also objects to the nullable view lookup used when styling the info sheet's footer. The screen should build again without any change in what it does: restore the saved description, whether on first entry or when coming back from a later step, and show the example sheet with its white footer.

Right now the activity prefills `binding.unitDescription` by assigning to `.text` in two places. One is the direct path, when the activity isn't opened with "fromProgram". The other runs after the async refetch, once the response is stored through `Pref`. The field is probably an EditText. Its `text` property returns an Editable, so assigning a String to it doesn't type-check. I'll call `setText(...)` instead in both spots, keeping the `trim { it <= ' ' }.isNotEmpty()` guard as it is. That mirrors the `setText` calls in the prices screen's edit fields. In the click handler for `RegInfoBS`, `findViewById<View>(R.id.footerWrapper)` is treated as nullable. I'll add a `!!` so it is handled the way the map screen's `typeLayout` and `searchLayout` lookups are. I'm not switching to a safe call, because the footer should always be in the sheet's layout, and a silent skip would hide a broken layout.

Behaviour should stay exactly the same. The edge case to check is an empty or blank description: the field must be left untouched, not cleared. A test should open the screen with a stored non-blank description on both paths and confirm the field shows it. It should also tap the info trigger and confirm the sheet opens with the footer background applied.